Several names in the workflow conversion code are hard to read or misleading. The public static cron normalizer in WorkflowConverter is called "cronSta", which says nothing about what it does. Local variables are also unclear: "deFaultInstanceMode" holds whatever instance mode the workflow carries, not a default. "flag" in the output check stands for "the expected output is missing". Similar names appear in the node converters and the submitter. I want these renamed so each name states its purpose, with no change in behaviour. Callers and tests must keep compiling and passing.

In WorkflowConverter, cronSta normalizes a cron string. Empty or null input gives the daily-midnight default. The existing test shows "0 0 1 * * ? *" becoming "00 00 01 * * ?". It is public static, and DefaultNodeConverter calls it for node triggers. The test class calls it directly. I'm renaming it to cronStandard, which sits alongside the existing pathStandard. I'm not adding a deprecated alias: it's a plain utility with known internal callers, and an alias would only preserve the unclear name. Anything outside these files that references cronSta still needs a check before I'm done.

In the instance-mode block, the code reads "instance.mode" from the custom properties. If the value is null, it writes back the T_PLUS_1 default, and otherwise it uses the stored value. The variable name deFaultInstanceMode suggests the reverse of what it holds, so it becomes workflowInstanceMode. In the output check, the loop clears flag when "<project>.<workflowId>_out" is already present, and the output is appended only when flag is still true. The name outputMissing states that condition directly. I'm keeping the Boolean wrapper type so the rename stays a rename and nothing else.

The same cleanup applies in the neighbouring files. In WorkflowSubmiter, workflowSingleSpec is typed CycleWorkflowMainSpec, so it becomes workflowMainSpec. In EmrShellNodeConverter, getJsonString returns a parsed JSONObject, or null when parsing fails, so it becomes parseJson, and getEmrConfigFromScript is its caller. In ForeachNodeConverter, the formatted upstream output becomes upstreamOutput. In DoWhileNodeConverter, the CYCLE_END node and its spec become endNode and endNodeSpec. The lambda still captures endNode, which works because it is assigned once. There is no logic change anywhere, so the useful check is that the existing cron assertions still hold under the new method name. Those cover the trailing-year strip, the empty-string default, and range padding.